The view holder's constructor wires item clicks and long clicks through calls with unclear one-letter names that do not read as RxBinding/RxJava usage and probably do not resolve against the library. Clicks and long clicks on itemView should still reach handleClick and handleLongClick, at most one per second each, so repeated taps don't fire twice.

Today the constructor stores the binding and then builds two chains on itemView. One starts from a(itemView) and the other from b(itemView) on com.jakewharton.rxbinding.b.a_2. Each then calls a(1L, TimeUnit.SECONDS) and a(...) with an anonymous Action1 that casts the value to Void and calls handleClick or handleLongClick. Judging by the arguments, these are the click and long-click streams, a first-event throttle, and a subscribe, but the names are unclear and probably don't match the library's public API. Other holders and activities use the same pattern and are being moved to clicks/longClicks, throttleFirst and subscribe, so I'll write it the same way here.

I'll use throttleFirst rather than debounce or throttleLast. The first tap should act immediately, and only the repeats inside the one-second window should be dropped. The anonymous Action1 and the (Void) cast stay as they are. A test should show that a single tap calls handleClick once, a second tap within one second is ignored, and a long click reaches only handleLongClick.